ToggleFlagCoroutine currently holds its pager through the opaque type w0.d_2 and scrolls it through the unclear helper w0.K_2.g. Readers cannot tell what the class controls or what the call does. It should use Compose's own pager state and its scroll call directly, so its behaviour is readable and easier to maintain.

Today ToggleFlagCoroutine keeps a field typed w0.d_2 beside a MutableState<Boolean>. When the boolean is set, the class clears it. Otherwise it calls w0.K_2.g(flag, 1073741823), and the comment says that call jumps the pager to the middle page. The names say nothing about what they are. The same pattern appears in OrdinalSuspendAction, which is being moved onto PagerState and animateScrollToPage. So d_2 is most likely Compose's PagerState, and K_2's helpers are most likely its scroll functions.

I'll type the field as PagerState and call scrollToPage(1073741823). I'll use scrollToPage rather than animateScrollToPage because the jump should stay instant. The code already runs in a suspend context, so the suspend call fits. Whoever builds this class now has to pass a PagerState, and those call sites need checking. A test should check two cases: with the flag set, it is cleared and the pager stays put; with it unset, currentPage ends up at 1073741823.